The caption-service descriptor reader in the caption subtitle class cannot be fed descriptor bytes directly. It takes a general-purpose map builder and casts one of that builder's fields to a byte array. Callers, and tests in particular, have to know which field holds the bytes. The constructor has a similar problem: it reads packet lists and flags through unclear single-letter fields. I want both entry points to take clearly typed inputs, so that a test can hand in raw elementary-stream descriptor bytes and get back one caption format per declared service.

Today `d` builds a `ParsableByteArray` from `(byte[]) builder.e0`, where `builder` is an `ImmutableMapBuilder`. It then walks tag/length records. Only tag 134 yields formats, and if no such tag appears it returns the existing `cues`. The cast is the real problem. Nothing in the signature says the builder must carry descriptor bytes in `e0`, so a wrong caller fails only at runtime. A test also has no natural way to build the input. The constructor has the same weakness. It takes a `ProtoInput` and reads `p.Z` as the packet list. It tests bit 0 of `p.Y`, reads a start index from `p.e0`, and for each packet from that index on it sets bit 2 of `builder.e0` and `builder.g0 = true` before building.

I want typed parameters, not more casting, so `d` takes an elementary-stream info object whose `descriptorBytes` field is already a `byte[]`. I could keep the builder and add a helper that pulls the bytes out, but that would only move the cast somewhere else. For the constructor, the fields map onto a protobuf `TypeTable`. The list becomes `getTypeList()`, the bit-0 check becomes `hasFirstNullable()`, and the index becomes `getFirstNullable()`. Setting the flag bit and boolean by hand becomes `setNullable(true)` on a builder from `ProtoBuf.Type.newBuilder(it)`. Using the named setter keeps the presence bit and the value in step, which the manual `|= 2` could get wrong. The list holds `ProtoBuf.Type` values, so `b` returns that type too. The uninitialized check stays in place, but it now throws `UninitializedMessageException(9)`, which says what went wrong better than a generic proto exception. The shared empty-bytes reference moves to `MathUtil.EMPTY_BYTES`.

Edge cases worth keeping in mind: when `hasFirstNullable()` is false, the list is used unchanged. Packets before the start index pass through untouched, and the comparison is `index >= e0`, so the packet at the index itself is rewritten. In `d`, records with other tags must be skipped by their length byte rather than misread. The CEA-708 initialization data is a single byte: 1 when bit 6 of the option byte is set, else 0.

Other places have to follow. Every caller that passed a `ProtoInput` or an `ImmutableMapBuilder` needs updating. The test builds a `CaptionSubtitle` from a plain `ArrayList`, so I need to check that a list-taking constructor exists. The inline comment that still names the old exception should probably be reworded too.

The test should feed a descriptor blob that starts with an unrelated tag, followed by a tag-134 record declaring two services. The first service is CEA-708, language "eng", service 5, with the easy-reader bit set. The second is CEA-608, language "deu". The test should assert two formats in order: the correct MIME types, languages, accessibility channels 5 and 1, and initialization data of {1} for the 708 service.